The contacts screen hears about friend-request changes from a separate friend-request manager, while friend-list updates arrive through the contact sync manager's friend-change listener. Several screens each use their own notifier for what is the same contact and friend data, which makes the update flow hard to follow and easy to get wrong. Registrations can also be left behind. The contacts screen should take both friend-request changes and the "friends loaded" event from the sync manager's friend-change listener alone. The visible behaviour must stay the same: the list reloads when requests change and refreshes once friends have loaded.

Right now ContactFragment implements FriendRequestListener in addition to ContactChangeListener, FriendChangeListener and SyncListener. In its setup it registers with FriendRequestManager next to ContactManager, ContactSyncHelper and ContactSyncManager, and in teardown it removes itself from FriendRequestManager again. Its onFriendRequestChange logs the list size, treating null as 0, and calls reloadContactsIfNeeded. Its onFriendChanged posts a RefreshContactListRunnable to mHandler. The friend-change listener on ContactSyncManager is being reshaped so that it carries friend-request changes too, and the friend callback becomes onFriendLoaded. The screens around this one are moving the same way, away from ContactsMonitor, ContactNotifier and ContactsNotifier.

The fragment already registers with ContactSyncManager and unregisters from it, so I can drop FriendRequestListener from the implements list along with both FriendRequestManager calls and their imports. I rename the two overrides to onFriendRequestsChanged and onFriendLoaded and keep their bodies as they are. I could keep the FriendRequestManager registration as well, but if both sources fire for one change, the fragment reloads twice. It would also leave two lifecycles to keep in step. With one source there is one add and one remove, and the removal stays in the same teardown block as before.

Threading still needs care. onFriendLoaded keeps posting through mHandler, but reloadContactsIfNeeded is still called directly from the request callback. I need to check which thread ContactSyncManager delivers that callback on, and whether it matches what FriendRequestManager did. I also need to check whether FriendRequestManager has other users before it is retired. A test should confirm that a friend-request change from ContactSyncManager leads to exactly one reload, including when the list is null. It should also check that a friends-loaded event posts one refresh, and that after destroy no callback reaches the fragment.